Several screens still rely on older homes for shared pieces: the `res.*` resource holders (view ids, layouts, strings, colours), the `errors.ErrorReason` type for error classification, and a `LifecycleDisposables.textChanges` helper for observing edit-text input. These are being consolidated under the `app.resources9`/`app.resources10` resource classes and the `app.error.ui.ErrorKind` type, and text observation should use RxBinding's `textChanges` directly. The postcode input screen needs to move over so it compiles against the consolidated modules and behaves exactly as before: same network-error handling, same postcode search stream.

Today the postcode input activity imports `BillboardViewIds`, `IapLayoutResIds`, `IapStringResIds` and `ProfileColorIds` from the `res` package. It checks `peldarexError.reason == ErrorReason.Network` when reporting errors, and it builds the postcode search observable from `LifecycleDisposables.textChanges(postcodeInputEditText)`. Those shared pieces are moving. The resource holders now live as `ViewIds`, `Layout2`, `StringResources` (in `app.resources10`) and `ColorResources` (in `app.resources9`). The error reason is now `ErrorKind` in `app.error.ui`. The other screens touched alongside this one follow the same pattern.

I could rename every use of the resource holders to the new class names, but import aliases (`import app.resources10.ViewIds as BillboardViewIds` and so on) keep the body of this long class untouched. That is also what the sibling activities do, and it keeps the change mechanical. For the error type, a plain swap to `ErrorKind.Network` is enough. The check only compares against the `Network` value, so the flow stays the same: show the message, mark it reported, hide `courierList`. Errors that are not network errors still stay unreported for the caller, as the comment there promises. For the text stream, I call the RxBinding extension `textChanges()` on the edit text. The chain after it, the scheduler and the emission step, stays as it is.

One thing to check is whether the RxBinding `textChanges` emits the current text on subscribe the way the old helper did. If it does not, the first search event could shift. Another is that `LifecycleDisposables` may still be referenced elsewhere in this file and needs its import kept or updated. A test should pin down that a network error is shown and marked reported while other errors are left alone, and that typing a postcode still drives suggestion lookups.